On the seller information screen, the delivery and return conditions show duplicate entries when a seller's delivery/return item is bound again, for example after scrolling away and back or after the data refreshes. Each rebind stacks another full copy of the lists on top of the old ones. Each list should show its conditions exactly once, in order, however many times the item is bound.

The delivery/return view holder's bind builds a DeliveryEntryView for each delivery condition and calls sellerDeliveryConditions.addView(entryView, index). It does the same for return conditions into sellerReturnConditions. Nothing clears those containers first. RecyclerView reuses holders, so a second bind leaves the old children in place. Because the insert happens at index, the new entries end up before the stale ones and every list appears twice or more. The KDoc on bind even describes this appending. The visibility toggles on sellerDelivery and sellerReturn are fine; only the children pile up.

My fix is to call removeAllViews() on each conditions container right before its loop, outside the null-check. That way a null or empty list also wipes any entries left from a previous seller. I could instead skip rebuilding when the child count matches, or reuse existing children. But different sellers can share a count with different text, so clearing and rebuilding is the simplest correct choice. After clearing, addView at index is just the entry's position, so I'll rewrite that comment and the KDoc to match. A test should bind the same holder twice, including once with a shorter or empty list, and check that the child count equals the list size and the text follows the list order.